The suspending entry point `deliverInvites` in `PreRegGroupInviteDelivery` takes its continuation as the opaque type `_0k1`. Other suspend-style methods in the codebase use the same type. That name says nothing about its role, so this coroutine plumbing is hard to read and review. Give the continuation type a descriptive name everywhere it is used.

Today `deliverInvites` takes its continuation as `_0k1` and imports it from package X. The method's own comments describe it as a suspending entry point: label 0 is the first entry, label 1 is the resume, and it returns COROUTINE_SUSPENDED while the creation-manager action is pending. The parameter is the continuation of a suspend call, but the type name does not say so. I will rename the type to `SuspendCallContinuation`. That fits beside the already-descriptive `CoroutineSuspendMarker` and `ResumeResultChecker` imports. I'm renaming rather than adding an alias or wrapper type, because a second name would leave both in circulation.

This is a pure rename with no change in behavior. The label handling and continuation reuse stay as they are. The class itself has to be renamed in X, and every importer must follow. That includes getPublicInviteLink, fetchAudio, fetchToken, emit, and the others, plus any files I haven't checked yet. A search for leftover `_0k1` references and a clean compile are the real checks. Existing tests of these suspend paths should pass unchanged.